When taking a photo for the team screens, the picture is sometimes lost if Android kills the activity while the camera app is open. On return, the captured file path is gone, so the photo never gets used. The path should survive that recreation.

TeamJinKongActivity keeps the camera output in a plain photoFile field. It is set before the camera intent launches and is probably read back when the result arrives. If the system destroys the activity while the camera is in front, which happens often on low-memory devices, the recreated instance has photoFile as null. The result handler then has nothing to work with and may even crash. TeamCaptainManagerActivity has the same pattern and needs the same fix.

I'll save the absolute path as a string under the key "photoFile" in onSaveInstanceState, and rebuild the File in onRestoreInstanceState. That callback runs after onStart and before onActivityResult, so the field is ready in time. I guard against a null field on save and a missing key on restore. Persisting to preferences would be more than this needs. A test should enable "don't keep activities", take a photo, and check that the image is used on return.